When the main window's GL surface becomes ready, the header landscape is built only after the engine is attached. Any pause that happens before or during startup never reaches the landscape, so it keeps animating while the app is paused. Pauses should apply to the landscape from the very first frame.

Right now `onGlReady` calls `super.onGlReady()` first. Only after that, if the task isn't cancelled, does it create `MainLandscapeView`, add it to `glView.glView` and call `initialize(task)`. YoWindow's `onGlReady` attaches the engine and replays the pauses it recorded before GL was ready. At that moment the view's landscape controller doesn't exist yet, so the replayed pauses are lost. Pausing again later would hide the problem, but recording pauses a second time in the subclass would duplicate YoWindow's bookkeeping. The cleaner fix is to build and initialize the view first and call `super.onGlReady()` after it.

The cancelled path still has to reach YoWindow, so it returns `super.onGlReady()` straight away without building the view. The location-button and feature-panel wiring runs after super, as before. The TV host builds no landscape view, so its own landscape controller probably also has to be set on the stage controller before super. A test should pause before GL is ready, then check that the landscape controller is paused once `onGlReady` finishes, and that a cancelled task still runs super.